The registration and profile screen no longer builds. The shared base activity, the activity stack helper, the dialogs, the title bar binding and the register presenter were all moved or renamed. The app also moved from the old Android support library to AndroidX. This screen still uses the old imports, base-class hooks and dialog calls, and its ID-card check depends on a utility that is going away. It needs to compile against the new common layer and behave exactly as before: the same validation, messages, dialogs, navigation and register/save flows in both register and edit modes.

RegisterActivity extends the old BaseActivity from common.base.activity with RegisterPresenter. It relies on inherited fields named mActivity and mPresenter. It imports DataBindingUtil, NonNull and ActivityCompat from the pre-AndroidX packages. It closes ChoseUnitActivity through ActivityManager and opens HomeActivity with intent2Activity. It checks ID numbers with RegexUtil.isIDCard followed by IdCardUtils.isCardNumber. Every one of those names has moved or changed. The new BaseActivity lives in com.alratix.common, exposes activity and presenter, opens screens with openActivity, and names its event bus hook isEventBusEnabled. Until this file follows, it is the thing holding the build back. The sibling GanSu and HeBei register screens need the same treatment.

I want to keep behaviour identical and only retarget names. For the presenter I switch to FullRegisterPresenter. It probably carries the full set of calls this screen makes: getEducation, getTitle, getUserInfo, getAddress, uploadImg and register with the "1"/"2" mode flag. I will confirm that rather than assume it. It is still constructed after binding in initView, because its callbacks write into bound views. The ID-card legality check moves to PasswordChecker.isIdCard in all four places: the focus-loss check and the three save paths. The messages stay the same, "身份证号码不合法" on focus loss and "身份证号格式不正确" on save, so what users see does not change. I also need to confirm that isIdCard applies the same rules IdCardUtils did. A looser check would quietly accept numbers the screen used to reject.

The dialog APIs were renamed, and the mapping has to be exact or the wrong button gets wired. On RegisterDialog, showDialog becomes show, setButtonText becomes setGoNextText, setContent becomes setContentText, getLeave becomes getLeaveView, and getSave becomes getGoNextView. In clickBack, leave still cancels the dialog, finishes ChoseUnitActivity and finishes the screen. Go-next still runs the tvRight validation. On SexDialog, getImageView becomes getCloseView, and setTitleGone/setCancleShow/getCancle become hideSelectLayout/showBgAndCancel/getCancelView. The title include now binds through setTitleData instead of setClick. The area picker's inner class is District, so the city bean must instantiate cityBean.new District().

The new base probably no longer declares getLayoutID and doubleBackExitApp as overridable, so their @Override annotations have to go for the class to compile. getLayoutID is still used directly in initView, so that is harmless. For doubleBackExitApp I still need to check whether the new base has another way to suppress double-back exit. Otherwise the comment "Back on this screen never triggers the double-press exit" may no longer hold. The binding field loses private. I suspect something outside the class reads it, and I'll check the callers.

I considered leaving thin compatibility aliases in the old packages so this screen could stay untouched. But the GanSu, HeBei and TrainPlanDetail screens are being moved onto the new names in the same sweep. Keeping two parallel APIs would just leave two ways to do everything. A direct rename is cleaner. H5Activity.openThis also becomes start with the same arguments.

Compilation is the first gate. After that, a test should cover several things. An invalid ID triggers the same toasts on focus loss and on save. Register mode sends "1" and both edit save paths send "2". The leave and save buttons of the back dialog do what they did before. The image-error dialog hides leave and closes on confirm. A successful register closes ChoseUnitActivity and opens HomeActivity. The address picker's districts also need checking, to confirm they still carry label and value.